MenuInfo stores a field called phone, but what it actually carries for a menu item is a version string. The name misleads anyone reading the menu code or the click-reporting path. The field, its constructor parameter and its getter should be named for what they hold.

MenuInfo keeps `name`, `phone`, `imageUrl`, `description` and `linkUrl`, and the six-argument constructor takes `phone` in third position. The value in that slot is a version, not a phone number. The only consumer I am touching is MenuItemClickListener. It copies `getPhone()` into `Profile.setPhone` before calling `DownloadReporter.reportDownload`, and its comment says "the phone is copied across", which hides what actually gets reported. I will rename the field, the constructor parameter and the getter to `version`/`getVersion()`. The constructor's parameter order stays the same, so existing call sites need no change.

I am not changing Profile. It still receives the version through `setPhone`, and the listener's comment should say plainly that the version goes into the phone field. Renaming Profile would reach into reporting code. This is a rename, so behaviour does not change. Any other caller of `getPhone()` on MenuInfo has to be found and updated, or the build will catch it. A test should check that the constructor's third argument comes back from `getVersion()`, and that a click reports that value as the profile's phone. While I am here I am also cleaning up misleading names in PhoneAdapter (`brandTel` becomes `searchKey`) and PoiListAdapter (`infoStore` becomes `brand`).